Home screen shortcuts ignore the app label settings once they are placed. Each shortcut takes the label colour and the icon base setting only when it is added, and it never uses the chosen label font. If the user later changes the label colour, the label font or the icon base in settings and returns to the home screen, the existing shortcuts keep their old look. The app drawer's icons do follow the new settings. Shortcuts should always be drawn the way the drawer draws its icons, with the current colour, font and icon base, and they should update when the user comes back from settings.

Right now Workspace.addShortcut reads the shared preferences once. It inflates the shortcut TextView, sets its text colour from IconSetFrag.APP_LABEL_COLOR, and sets its top compound drawable from info.getIcon(showBase), where showBase is AppDrawerSetFrag.SHOW_ICON_BASE. It never sets a typeface, and nothing goes back over existing shortcuts. A change in settings therefore reaches new shortcuts only, and the font never reaches any shortcut.

I'll move the styling into a private helper that reads the preferences and applies three things: text colour, typeface and the icon bitmap. It takes the ApplicationInfo from the view's tag, so addShortcut has to set the tag before it calls the helper. A public updateShortcuts then walks every GridLayout in mScreens and applies the helper to each child whose tag is an ApplicationInfo. That check matters because screens also hold widget views, and those must not be cast to TextView or restyled. I don't want to copy the drawer's font logic. The drawer's font lookup (0 means Typeface.DEFAULT, n means font_files[n - 1] loaded from assets) should become a static AppsCustomizePagedView.getLabelTypeface(Context, int), used by both the drawer and the workspace, so the two stay in step. The colour default stays 0xffffffff, the same value as the drawer's Color.WHITE.

The launcher still has to call updateShortcuts on resume, and that call needs a look in the activity. Reading the preferences once per shortcut is cheap enough. The test should add a shortcut, change the colour, the font and the icon base in the preferences, then pause and resume the activity. It should then check that the text colour is the new one, that the typeface is no longer Typeface.DEFAULT, and that the compound drawable's bitmap is the same object as getIcon(false).